The anchor filter for drawing shapes is hard to read because its parameter names mislead. The DrawingShape being filled in is called `context`, option records are called `filter`, and the group anchor in `applyTransform` is called `target`. The public static helper `applyAnchorToContext` does not say what it actually applies. The sibling offset filter has the same naming. I want the names to say what the values are, and the helper to be callable as `applyFspa`, with behaviour left exactly as it is, so that the next person can follow the anchor and transform logic without guessing.

Right now `AnchorShapeFilter` takes a `DrawingShape` in most of its methods and calls it `context`. It reads and writes `DRAWING_PROPS`, `ANCHOR` and `IS_HEADER` on it, sets its anchor data, and reads its shape id and z order. `applyOptions` calls its `OptionRecord` `filter`, and so do `applyClientRecord` and `buildClientRecord` for their `ClientRecord`. This is odd in a class that is itself a filter. `applyTransform(context, target)` builds a transform from the target rectangle to the shape's own rectangle. Its comment says it turns children's absolute coordinates into relative ones, "like a table", so `target` is really the group's anchor.

The confusion is real, not cosmetic. In the caller in the container parser, `context` already means something else: the object that answers `getFspa(page, shapeId)`. The shape is a separate local called `shape`. So the same word means a reader in one file and a shape in the next. `applyAnchorToContext` makes this worse, because the name suggests the anchor is the input. In fact the input is an Fspa: the method copies its bounds, header flag, lock and wrap settings, and relations onto the shape. Its own comment says it is for floating tables whose Fspa has to be applied to the shape.

My plan is a pure rename. The `DrawingShape` parameter becomes `shape` everywhere. The `OptionRecord` and `ClientRecord` parameters become `record`, which matches the existing `DataRecord record` in `applyAnchor` and `buildAnchor`. In `applyTransform`, `target`/`targetBounds`/`originalTargetRect` become `groupAnchor`/`groupBounds`/`groupRect`, and the context-side locals become `shapeBounds`/`shapeRect`. I also update the inline comment, which changes from mapping "the target rectangle" to mapping "the group rectangle" onto the shape's own, and the Korean note above the method. I considered keeping the old static method as a deprecated wrapper. It is called from the container parser, which I will update, but other call sites still need a search. If there are none outside these filters, a clean rename to `applyFspa` is simpler than carrying two names. `ShapeOffsetFilter` gets the same parameter renames so the two filters stay consistent. Its overrides of `applyAnchor`, `buildAnchor` and the client-record and option methods use the same shapes of signature.

Nothing about order or logic moves. `buildAnchor` still runs first inside `applyAnchor`. That is what lets the 4-byte path store `DRAWING_PROPS` before they are read. The 16-byte path still relies on `applyOptions` having set the props already, or the read finds null. The horizontal else-if still clears only one axis per call. `applyFspa` still sets anchor data last, so a cleared x or y is what the shape keeps. I need to be careful that no local shadows the new `shape` name. In particular, the `drawingProp` locals and the `bounds` variables must not collide in `applyFspa`, where `drawingProp` is already declared twice in separate scopes.

I also have to keep the `@see` Javadoc references and the overridden signatures in line with `ShapeRecordFilter`. Renaming parameters does not affect overriding in Java, so the superclass can keep its names. Still, it is worth checking whether it uses `context` too, and renaming there later if so.

For testing, the behaviour should be byte-for-byte the same. I would keep or add a test that calls `applyFspa` on a shape with no `DRAWING_PROPS` and a known Fspa. It should check the resulting `ShapeBounds`, `IS_HEADER`, the `ShapeAnchor` wrap and z-order values, and the offset-cleared flags when the horizontal align is 1 without `HORIZONTAL_OFFSET_FIXED`. I would also check that `applyTransform` still maps the group rectangle onto the shape rectangle. The build compiling against the updated parser call is the main guard against a missed caller.